The search button content builds its text styles through a type called C0.K_2 and a copy helper called a. Neither name says what it is, so anyone reading the title, label, arrow and "Buscar «…» en la web" styling has to guess that these are Compose text styles being copied with overrides. The same unclear names show up in the other screens that build styles. Please refer to the standard Compose text style type and its copy operation directly, so the styling code reads plainly. Every colour, size, weight and default stays exactly as it renders now.

Every branch of SearchButtons builds its styles the same way. It takes a base style from AppLogo.casaTextStyle() or WeatherTheme.baseTextStyle() and passes it to C0.K_2.a. The arguments are a theme colour, a size, an optional FontWeight, a run of nulls and zeros, and a trailing int mask, either 16777208 or 16777212. Here is what each branch sets. The title is size 26, SEMI_BOLD, in primary. The label is primary run through b0.u_2.b with 0.75, at textSizeS. The arrow is secondary at size 20 with the same bold weight. The label-only variant is primary at textSizeM, MEDIUM. The WeatherTheme variant and the search text are both onPrimary, at textSizeS and textSizeM. ThemeProvider.getCurrentTheme() is read at each call, so a theme change still shows on the next pass through h.

What is wrong is only the naming. C0.K_2 is a Compose text style. Its a method is the static copy with defaulted parameters, and the mask marks which parameters take their defaults. The name C0.K_2 makes that unclear. The file already imports FontWeight from androidx.compose.ui.text.font, and the sibling files import PlatformTextStyle and TextMeasurer from androidx.compose.ui.text. I want the style type to read the same way. I will import androidx.compose.ui.text.TextStyle, declare the locals as TextStyle, and call TextStyle.copy where C0.K_2.a is called now.

I could add a local helper, something like a named builder for colour, size and weight, to hide the long argument lists. I won't. The argument order and the masks are the exact contract with copy. A wrapper would add a layer that has to be kept in sync, and the aim here is legibility, not a new API. Java also has no type alias, so the clean option is to name the real type. Every call keeps the same arguments in the same order, including the masks. For example, in SearchButtons 16777208 is used wherever a weight is passed and 16777212 wherever it is null. So behaviour should stay identical.

The type has to agree across producers and consumers, or the build breaks. LauncherScreens.textStyle and textStyleWithDefaults return it. LauncherScreens.textStyle builds it with the constructor and the 16252760 mask. AppLogo copies from casaTextStyle() and labelStyle(), and BotonResorteContent copies from LauncherScreens.textStyleWithDefaults and AppLogo.casaTextStyle(). I need to check that AppLogo.casaTextStyle() and WeatherTheme.baseTextStyle() declare TextStyle as their return type. I also need to check that the style parameter of F.X_2.b accepts it, since these styles go straight into that call. The other call sites are probably in the files not listed here and need the same swap.

There are a few edge cases to watch. The search-text branch passes the copy inline as an argument to F.X_2.b, not through a local, so it has to change too or it will be missed. The label colour still goes through b0.u_2.b with 0.75F. The comments describe the styles in prose and mostly need no change, though the LauncherScreens doc comment names the constructor and should say TextStyle.

For tests, the build must succeed and no reference to C0.K_2 may remain. Beyond that, for each SearchButtons branch under a fixed theme, the resulting style should equal the one built before: same colour, font size, weight and inherited fields. Switching the theme between two compositions should still change the title, arrow and label colours.